The personal info screen calls an AppUtils helper whose name suggests it only registers a listener, when what it really does on each start is refresh the user's info. The screen should use the shared user-info refresh, with no change in behaviour. Its unclear constant name should also become clearer.

In onStart, UserCenterPersonalInfoFragment calls AppUtils.setPersonalInfoListener with PersonalInfoNoOpListener.INSTANCE. Because it passes a no-op listener, the useful effect is probably the fetch of the user's info, which is also what the payment polling and VIP query paths need. Those callers (QueryRunnable, PaymentResultCallback) are moving to a single AppUtils.refreshUserInfo entry point. I want this fragment on the same call so there is one name for one operation. I am keeping the call in onStart, so the refresh still happens every time the fragment returns to the foreground, as the existing comment explains. I am not moving it into a one-time setup.

The constant DEFAULT_VALUE says nothing about its role. I am renaming it to NO_VALUE_PLACEHOLDER and leaving its value at 0. Any references to it elsewhere still need checking and updating. A test should pin down that every onStart triggers one user-info refresh with the no-op listener, and that the constant stays 0.